The ARouter injector for StudentPersonActivity fills userId from the "otheruserId" extra, but callers pass "userId", which is also the key initView reads. So the value depends on which assignment runs last. Both should read the same "userId" key, so the profile always shows the intended user.

The generated injector's inject method sets substitute.userId from getStringExtra("otheruserId") and source from "source". In the activity, initView reassigns userId from getStringExtra("userId"). The two keys disagree. If inject runs after initView, userId becomes null, or whatever "otheruserId" held, when the caller only supplied "userId". That value then flows into the fragments and the follow notice. Renaming the injector's key to "userId" lines it up with initView and with how the tests build intents, which put "userId" on the intent. I prefer this to keeping a second key, because nothing I know of needs "otheruserId". I should still search the project for callers that put "otheruserId" and switch them, or they will lose the value.

Once the keys match, the order of inject and initView no longer matters for userId. I will drop the comments about the mismatch in both files and update the Javadoc on the injector and on the field. The "source" handling stays as it is. A test should start the activity with only a "userId" extra and check that userId holds it after setup.